The trade screens read and write STEP reply fields using bare numeric string keys such as "1", "2", "444" and "490"–"492". These keys are opaque. Anyone reading the statement-login code has to lean on comments to learn that they mean result code, message, broker ID, account, key ID and dynamic password. Typos also go unnoticed. The field keys should be referred to by name, consistently across the trade screens, with behaviour left unchanged.

In the web statement activity, the 6026 reply handler reads jData.get("1") as a result code and treats a negative value as failure. In that case it shows the "2" field as the message, or a fallback text when that field is empty. Otherwise it takes the first record and pulls the login parameters from "444", "490", "491" and "492". The code comment maps these to companyID, userid, keyid and passwd. The same literals appear in the plain statement activity and in the new-share subscription screens (market "54", code "512", price "562", quantity "563", limit "559", dates "171"/"172"). So the meaning lives in scattered comments, not in the code itself.

I'll use the named constants in PbSTEPDefine (STEP_CODE, STEP_MSG, STEP_BROKER_ID, STEP_TZZZH, STEP_MYBH, STEP_DTMY and the rest) instead of adding local constants in each class. A shared definition keeps every screen agreeing on the key values. Each file needs the import. The behaviour must stay identical, and that depends entirely on each constant's value equalling the literal it replaces. STEP_CODE must be "1", STEP_MSG must be "2", the login fields must be "444"/"490"/"491"/"492", and so on. I'll check those values in the define class before swapping. A test should feed a fixed 6026 reply, both an error case and a success record, and assert the same message text and the same extracted login values as before.